The course mission test opens the add-mission popup and taps the personal mission library entry by calling performClick directly. That skips real touch handling and never checks that the popup's entries actually appear with the right text. The test should tap the views the way a user would and confirm the popup looks right before opening the library.

Right now the test builds CourseMissionActivity for course "501", calls performClick on mission_add, idles the main looper, then calls performClick on tv_personal_mission_library and starts PersonalMissionLibrary from the next started activity. performClick goes straight to the click listener. It ignores whether the view is shown, enabled or laid out, so a broken popup could still pass. GroupTestSupport.tap, which I would use for both taps, probably sends touch input like a real finger. Its exact behaviour still needs a check, but that is the reason to prefer it over performClick.

Between the two taps I also want to assert on the popup's content. tvCloseOpera should have non-empty text, and tv_personal_mission_library should read exactly "任务库". This catches a popup that inflates with missing or wrong labels before the test goes on. The rest stays the same: idling the looper after the first tap, getNextStartedActivity, and waiting for the library list to reach one item. The test needs TextView and assertTrue/assertEquals imported if they are not there already.